The composable lambda classes' invoke methods take parameters named obj, obj2, obj3, which say nothing about what each argument carries. Readers have to trace the casts to learn which is the scope, the composer or the change flags. The names should say what each argument is.

In DrawerSheetContent.invoke the three parameters are cast right away. The first becomes the ButtonSlot receiver checked as "$this$ModalDrawerSheet", the second becomes the Composer, and the third becomes the change-flag int that gates skipping with (intValue & 17) == 16. The names obj, obj2, obj3 hide those roles. I'll rename them scopeArg, composerArg and changedArg. That matches the convention I'm using across the other lambda classes: Function4 invokes get an entryArg for the back-stack entry, and ComposableContent takes composerArg and changedArg. Consistent names across the files matter more than a name that fits only one class.

This is a pure rename. The casts, the null check and the skip condition stay exactly as they are, so nothing changes at runtime. I only have to replace every use inside each method body. A compile plus the existing UI tests should be enough. No new test is needed.